Windows on the desktop can already be given a default preference key, but a user has no way to reach the preference editor from a window. The key is stored and nothing else happens. A window whose controller names a relevant preference should offer a "Preferences..." entry in its own "Actions" menu. That entry should open the preference editor at the branch holding that key. Windows without such a key should show no entry at all. This lets users tune a window's settings from where they use it.

At present FrameAdapter builds the frame's "Actions" menu and toolbar from the controller's actions. setDefaultPreferenceKey only stores the key in defaultPreferenceKey, so that field has no effect on the UI. DesktopManager is gaining showPreferenceEditor(key), which opens the modal PreferenceEditor at the given key's branch, and null opens it at the top. The frame only needs to call it with its own key.

The menu is rebuilt whenever actions are set, while the key can be set at any time and in any order. So I'd rather not add or remove the item conditionally at build time. Instead I keep one JMenuItem and one JPopupMenu.Separator as fields. I append both as the last entries each time the menu is built, and setDefaultPreferenceKey toggles their visibility based on key != null. The constructor calls setDefaultPreferenceKey(null) so both start hidden. The item's listener reads defaultPreferenceKey when it is clicked, not when it is built, so a key changed later is the one that gets used. Adding the same component to a freshly built menu should move it out of the old one, because Swing reparents it. That probably makes repeated rebuilds harmless, but it's worth checking.

A job test should cover three things. It should open a window with a default key and find "Preferences..." at the end of that window's "Actions" menu. Clicking it should show the preference editor dialog positioned at that key. It should also check that a window without a key shows neither the item nor the separator.